The foreground service that follows a wallpaper video generation does nothing useful when it is started. No ongoing notification appears, the service never enters the foreground, and nothing connects it to the generation service to learn how the selected asset's generation ends. A user who leaves the wallpaper app therefore has no visible progress and no outcome notification. On start, the service should show an ongoing "making your videos" notification in the foreground and follow the generation through to its outcome. Repeated starts during a run must not restart it.

The peer gets the foreground service, a context, the notifier, a scope, and a ServiceConnectionImpl built in the constructor. Its stateFlow starts at null and waits for the connection to publish a bound service. The callback stub already handles outcomes: it leaves the foreground and either drops the notification or detaches it and posts a completion notification. Then it completes the state holder, which is now a CompletableDeferred. What is missing is the start. Nothing puts up the ongoing notification, nothing calls startForeground, nothing binds VideoGenerationService, and nothing launches the wait for the outcome.

I'll add onStartCommand to the peer, guarded by the foregroundStarted flag so a second start during a run is a no-op. The first time through, it builds a notification with the notifier's new buildNotification using the progress title string. It marks the notification ongoing with indeterminate progress and calls startForeground with the notifier's NOTIFICATION_ID. Using that one shared id lets the outcome notification replace the ongoing one later. Next it binds VideoGenerationService with BIND_AUTO_CREATE through the existing connection. Last, it launches awaitGenerationOutcome in the scope. It returns START_NOT_STICKY, because a run killed by the system shouldn't come back without its context. The notifier needs the channel id, the notification id, buildNotification and postNotification. The Android service class probably just forwards onStartCommand to the peer, and that still needs a look.

The test should bind a real VideoGenerationService and seed an asset as GENERATING, then start the foreground service. It should check that the last foreground notification has the expected title and is the one posted under NOTIFICATION_ID. Then it flips the asset's state to SUCCEEDED and waits for the service to stop itself.